The TopIndex rule lookup breaks if the stored term is not a two-element pair: it fails, throws or hands back the wrong subterm. It should fail cleanly whenever no index can be extracted. It should also read the second element the same way as the other dynamic-rule lookups.

Right now $Top$Index_0_0 fetches the stored term for const162 under constCons24 and only checks that it is non-null. It then returns stored.getSubterm(1) directly. If the rule somehow holds something that is not a two-element tuple, indexing subterm 1 can throw or return the wrong thing instead of failing the strategy. NrNodes guarded against the same problem with an ad-hoc tuple check, and getSimplest did its own child indexing. I'm moving these lookups onto the library strategies, snd_0_0 here, so the shape check lives in one place and the lookup fails the normal way.

I'll invoke snd_0_0 only when stored is non-null, and treat a null result as failure with popOnFailure. That merges the "rule undefined" case and the "not a pair" case into one failure path. Success still pops normally and returns the index. I'll also update the Javadoc to mention snd_0_0. A test should check three things: the defined (const163, index) pair yields the index, an undefined rule fails, and probably a non-pair stored value fails rather than throwing.